Merging a device's routes produces a wrong result: the consolidated map is keyed by the outer grouping instead of each route, so routes overwrite one another. The duplicate-route detection also treats routes as duplicates when they differ. Merged devices should contain every distinct route, equal routes should be deduplicated correctly, and merging should be safe to call concurrently.

In mergeRoutes, the inner loop walks each route entry but calls consolidatedRoutes.put(entry.getKey(), ...), using the outer entry's key. Every route in a group therefore lands under one key and only the last survives, so the merged Device loses routes. The fix is to key by route.getKey(). The method also reads this.device and the per-name route maps with no locking, so I am making it synchronized. Whether other mutators of these maps synchronize on the same monitor still needs a look; if not, this lock only serializes concurrent merges.

In the index-building loop, the comment says each route gets the index of the first earlier route it is compared against, and the condition is negated, so index[k] points at the first earlier route that differs. I am dropping the negation and rewording the comment. Tests should check that merging several names with distinct route keys keeps every route, and that for routes A, B, A the third index is 0 while B keeps its own index.